On the order confirmation screen, when batch outbound is not enabled, the total piece count (件) is wrong for any line that has period entries. That line is counted twice, once through its period counts and again through its unitCount. The total shown should count each line only once, so users see the quantity they actually ordered.

In the non-batch branch, the code runs two loops over mList. The first loop skips beans where exceedIsEmpty(bean) is true and adds the counts from every entry in mExceedList. The second loop adds bean.unitCount for any bean whose unitCount is non-zero, whether or not that bean's periods were already counted. The existing comment even says both are added, so a line with periods 2 and 3 and some unitCount is counted twice. The intent is that period entries replace unitCount for that line.

The fix I'll make is to add a guard to the second loop so unitCount is added only when exceedIsEmpty(bean) is true. I'm leaving the first loop alone, and I'm not merging the two loops. I'll update the comment to match. A test should check three cases: a line with periods 2 and 3 plus another line with unitCount 4 totals 9; a line that has both periods and a unitCount counts only its periods; and a line without periods still adds its unitCount. The batch branch probably needs a separate look for the same kind of overlap.